When the text-input dialog is dismissed by tapping outside it or pressing back, the suspended caller never gets a result and waits forever. The dialog is cancelable, so that is a normal way to close it. Dismissing it that way should behave exactly like pressing Cancel, so the caller always resumes.

The dialog is built with setCancelable(true). OK resumes safeContinuation through EditTextConfirmListener, and Cancel resumes it through a ChoiceDialogClickListener created with safeContinuation and 1. A back-press or outside tap goes through the dialog's cancel path, though, and nothing listens there. The continuation is never resumed, so the caller awaiting safeContinuation.b() probably hangs. I could make the dialog non-cancelable, but that takes away a dismissal users expect. Resuming with a new value would mean picking one the caller may not handle.

Instead I'll keep one ChoiceDialogClickListener in a local and use it for both the negative button and an OnCancelListener. The cancel listener calls its onClick with DialogInterface.BUTTON_NEGATIVE, which needs the DialogInterface import. Both paths then hand the caller the same cancel value. One edge case still needs a look: whether tapping Cancel also fires onCancel. If it does, the continuation would be resumed twice. The name suggests SafeContinuation guards against that, but I should confirm it. A test should check that a back-press dismissal returns the same value as tapping Cancel.